The view-binding classes keep a reference to each clickable view so that unbind can detach its listener later. Those references currently have meaningless hex-style names such as view7f080151 or view1aad. Nobody reading MainActivity's binding, or the other activity bindings, can tell which button a field holds without tracing it back to its assignment. That makes the unbind block hard to check for a missed or swapped listener. The fields should be named after the views they hold, for example the banner bottom, the daughter/son/mother/spouse buttons and the "more relatives" text. Behaviour stays exactly as it is.

In MainActivity_ViewBinding, the constructor looks up six views with Utils.findRequiredView. Five of them are also cast into fields on the target: relative_banner_bottom, btn_daughter, btn_son, btn_mother and btn_spouse. The sixth, tv_more_relatives, gets a click handler but no target field. Each view gets a DebouncingOnClickListener that calls target.OnClick. The view is also stored in a private field of the binding, such as view7f080151 or view7f0801d0, so that unbind can later call setOnClickListener(null) on it and then null the field. The names carry no meaning. Matching view7f08006d to btn_mother means reading the constructor, and the same goes for every other pair.

I only need to rename these six fields, not restructure anything. I considered dropping the fields for the five views that already have target fields and detaching through target.btn_son and the like. That fails because unbind clears target.* before it detaches the listeners. It would also change behaviour, and tv_more_relatives has no target field at all. So I keep one binding field per clickable view. Each takes its name from the view id in camel case plus a View suffix: relativeBannerBottomView, btnDaughterView, btnSonView, btnMotherView, btnSpouseView and tvMoreRelativesView. The suffix keeps them apart from the target fields of similar names.

Each field is touched in three places: its declaration, its assignment after the lookup (and after the cast into the target field, where there is one) (view = ...; then xView = view), and the pair of statements in unbind. I have to rename all three sites for each field together, so nothing dangles and the order in unbind stays the same. It runs from the banner bottom through daughter, son, mother and spouse to more relatives, and super.unbind() still comes last. The local variable view, the listener bodies, the lookup messages and the comments about why the references are kept all stay unchanged. None of them mentions the old names.

The same naming applies to the other binding classes that use this pattern: WebActivity, WebPrivacyRuleActivity, VoiceInstructionsActivity, MyKinShipActivity and VoiceActivity. Keeping it consistent across classes means a reader sees tvBarBackView and knows it holds tv_bar_back wherever it appears. VoiceActivity's class comment refers to "viewXXXX fields", so it needs rewording. Any other file that still references an old name should show up as a compile error. I should still search the project for leftover view7f/view1a patterns in case a comment mentions them.

The edge case is collisions. Within one class, two clickable views could map to the same camel-case name, or a new name could shadow something in the base binding class. Here the six ids are distinct, and the fields are private to this class, so there is no clash with BaseTitleBarActivity_ViewBinding. Each field is still assigned exactly once in the constructor, and the first line of unbind is unchanged.

A test should check behaviour, not names. After binding, each of the six views should trigger target.OnClick with that view when clicked. After unbind, each of the six should have no click listener, the target fields should be null, and a second unbind should still throw the existing "Bindings already cleared." error if that check remains at the top of unbind. Compiling the project is the main guard against a missed rename.